The widget's code still calls file timestamps and reflective methods through a helper class in the `unnamed` package, `SmaliHook`, instead of the standard Java calls. Remove that dependency so the code reads plainly and builds without the helper. Listing, sorting and toggle behaviour must stay unchanged.

In this file, the backup listing builds each entry's `Date` from `SmaliHook.lastModified(f)`. Elsewhere, the reflective calls for Bluetooth, wimax and contact photos go through `SmaliHook.invokeHook(method, target, args)`. Those wrappers only get in the way. `File.lastModified()` and `Method.invoke` do the same job directly, so I replace each call with the plain form and drop the `unnamed.SmaliHook` import. I don't keep a thin wrapper of my own, because nothing here needs one.

The suffix check and the title split stay as they are. So do the catch blocks that turn a null Boolean or Integer result into "disabled". For calls that passed null args, I use invoke with no extra arguments. The wimax booleans go in as varargs. Other files may still import `SmaliHook`, so I'll grep for them before deleting the class. A test should pin down that the restore list still shows the right dates for `.xml` and `.zip` files. It should also check that the newest-first sort in `MoreIconsConfig` stays the same.